In the customer sales year-on-year Excel export, a month with no sales in the previous year makes the monthly variance calculation divide by zero. The cell then shows a broken value. Such months should show a 0 variance, the same way the YTD figure already handles this case.

Right now the monthly variance is computed as (monthTotal − prevMonthTotal) / prevMonthTotal using float arithmetic. When prevMonthTotal is zero, the float division does not throw. It yields Infinity, or NaN if both months are zero, and that lands in the percentage cell. The task says the YTD figure stays at 0 in the equivalent case, so the monthly cells are the odd ones out. I'll start variance at 0F and only divide when prevMonthTotal.floatValue() is non-zero. That keeps the sign-preserving behaviour for normal months and matches YTD. I'll also extend the comment to say so.

The later comparison of monthTotal against prevMonthTotal, which picks the rise or drop branch, stays as it is. A month that goes from zero to some sales still takes the "rise" branch, just with 0%. A test should cover four cases: 120→150 gives 0.25, 120→90 gives −0.25, 0→50 gives 0, and 0→0 gives 0. None of them should produce NaN or Infinity.